The chart layout code, and several other places such as font table parsing and OpenXML part handling, still use the dictionary type from the `internal.lookup.Collections` package. The other generic collections these files rely on, like `ResizableList` and `SortedList`, already come from `internal.sorted.Collections.Generic`. We want every one of these keyed maps to use the generic dictionary from that same generic collections package. That gives one consistent collection family across the codebase, and the old lookup dictionary can stop being a dependency here.

In `ChartLayoutHelper2`, the axis handling builds two maps keyed by `Axis`. `axisDataRoles` maps the first, second, third, fourth and fifth axes to their role strings. `axisDataSource` maps the axes to `ChartSeries3` sources, and the fifth axis gets no source there. Both maps are passed into `applyAxisNumberFormat`, and that method reads an axis missing from a map as a null slot. Today both maps use the `Dictionary` imported from `internal.lookup.Collections`. In this file, `ResizableList` already comes from `internal.sorted.Collections.Generic`, so the collection types are split across two packages.

The plan is to swap the import to `GenericDictionary` from the generic package. I'll retype both local declarations and both parameters of `applyAxisNumberFormat` to match. I'm not adding an adapter or wrapper, because the code calls only a small set of members on these maps. `addItem` shows up here and in `FontStyleOverride`. `set_Item` shows up in `ParagraphContentBuilder`. The same set of files also relies on a constructor taking a string comparer, and on a copy constructor taking another map, as used in `PresentationReader2`. I still need to confirm that `GenericDictionary` offers each of these with the same meaning. Three cases matter most. First, a missing key must produce the null that the out-parameter code expects, not throw. Second, `addItem` must treat a duplicate key the same way as before. Third, case-insensitive comparer lookup must keep working.

Every other user of the old type has to move together, or signatures won't line up. That includes `ArcDescriptor` and the guide-index maps it passes on to `GeometryDefinition.parseFormula`, plus `CmapTable`, `OpenXmlPart`, `LayoutBuilder2` and `AnimationEffects`. A test should check that axis number formats come out the same for charts with and without a fifth axis. In particular, the fifth axis should still resolve to a null series.